When the exception shrink filter collapses an error to code 9999 (a "csf"-prefixed result code, or a key with no mapping), callers get an unreadable, garbled message. They should get the readable text "系统异常" so the generic failure makes sense to anyone who sees it.

ExceptionShrinkFilter throws a CsfException built from rtn in two places, both with the code replaced by "9999". The first is when resultCode starts with "csf". The second is when the mapping lookup leaves flag false. Both pass the same escaped literal to replaceExceptionMessage, and that literal is not readable text. It is not a display problem, because the string itself is wrong. So I'll replace the escape sequence in both places with the escapes for "系统异常". The else branch that keeps a non-csf code such as E42 and only appends the service code stays as it is.

I could pull the message into a shared constant, since the two sites duplicate it. For now I'll just correct both literals in place and keep the change small. I'll write them as \u escapes, not raw characters, so source encoding can't garble them again.

The tests should pin the message as well as the code. anUnmappedKeyGives9999 should assert that getMessage() equals "系统异常". The csf-timeout case should check both the 9999 code and that message, while E42 still keeps its own code.